When a bitmap attachment is written to a file, the FileOutputStream stays open if the bitmap is null, and also if compressing throws. That leaks a file handle on each such call. The stream should always be closed, whatever path the write takes.

Right now the code opens a FileOutputStream on the target file and closes it only inside the `if (bitmap != null)` branch, right after `bitmap.compress(...)`. The comment above already says that a null bitmap still leaves an empty file whose path is emitted. I want to keep that behaviour. In that case, though, `fos` is never closed. If `compress` throws, `close` is skipped as well. Either way a file descriptor leaks until finalization, and it can pile up when attachments are handled repeatedly.

I'll wrap the compress-and-recycle work in a try and move `fos.close()` into a finally block. That covers the null case and the exception case. The simpler fix of adding an else branch with `close` would still leak on an exception. Try-with-resources could work, but `fos` looks like it is declared outside this block, so I'll keep the explicit finally. Recycling stays inside the null check. A test should check that the stream is closed when the bitmap is null and that an empty file still exists.